In the Brazilian Portuguese event type labels, the "Active Zone Rediscovered" event is shown as "Nona Ativa Redescoberta", which is a typo. It should read "Zona Ativa Redescoberta", matching the other zone events, so pt_BR users see a correct and consistent label.

The pt_BR ListResourceBundle maps each event type key to its Portuguese text. The zone entries just above it all begin with "Zona": InactiveZoneMissing is "Zona Inativa Ausente", InactiveZoneRediscovered is "Zona Inativa Redescoberta", and ActiveZoneMissing is "Zona Ativa Ausente". ActiveZoneRediscovered, however, maps to "Nona Ativa Redescoberta". That is a single-letter slip, N in place of Z, in the value. The key itself is fine, so the fix is to correct only the string literal.

This changes nothing structural. There is no lookup or fallback logic to touch, and the key name does not change, so callers are unaffected. Other locale bundles or copies of this text might carry the same typo, and I should grep for "Nona" across the resources to be sure. A small test could load the pt_BR bundle and assert that the ActiveZoneRediscovered value equals "Zona Ativa Redescoberta". It could also check that the other Active and Inactive zone values start with "Zona".